In the drawer's children list, the list is sized only for the first child a user expands. When you open another child, the list keeps that first height, so entries are cut off or leave blank space. The list should always fit the rows plus the entries of the child expanded last.

Right now the children recycler grows only once. The expansion callback checks mAlreadyExpanded, and the animator sets that flag on its first frame. After that, opening any other child skips the animation. The flag is never reset, because the adapter closes the previously expanded child without calling onListItemCollapsed. So a second expansion keeps the height computed for the first child. For Mia and Leo that height is wrong, since their entry counts differ with age. I don't want to reset the flag in a collapse callback that never fires. Instead I'll drop the flag and always animate to an absolute target: 50dp per row times bambiniList.size(), plus getMultiplier(position) times 45dp. That works whatever the current height is.

The pregnancy and recipes flags have the same one-shot problem. There, though, collapse does fire, so resetting those flags in onListItemCollapsed is enough. Their comments also need updating. The test should expand Mia, then Leo, then Mia again in a two-child family. After each tap it should assert that the recycler's layout height equals two rows plus that child's four or seven entries, with the same int truncation as the code.